The chat message cache starts empty every time the app process starts, even though messages are written to a JSON file per chat. After a restart, users see no cached history until fresh data arrives. The first time a chat is accessed, its saved messages should load from disk.

Right now `flowFor` returns an existing `MutableStateFlow` from `flows`. If there isn't one, it switches to `Dispatchers.IO` and inserts an empty flow. The KDoc on `loadMessages` even says it reads only the in-memory flow and never the JSON file. So `observeMessages` and `loadMessages` both start from nothing in a new process, and the per-chat file behind `fileFor` is never read back. I'll fill the flow inside the `computeIfAbsent` lambda. It reads `fileFor(chatId)` and decodes it with `json` and a `ListSerializer` of `Message`. That way the disk read happens once per chat, on the IO dispatcher, and before anyone can observe the value. I prefer this to a separate read path in `loadMessages` because both readers stay on one source.

Edge cases: a missing file gives an empty list. A corrupt or unreadable file is logged through Timber and also falls back to empty, so startup never crashes. The `loadMessages` comment needs rewording to match. Tests should check that a restored store returns the previously written messages and that a garbage file returns an empty list.